When a request for the next page of the hot list fails, whether through a network error or an error code in the reply, the list either gets wiped and shows the empty view, or gets stuck so that no further pages ever load. The rooms already shown should stay, the loading footer should go away, and scrolling should be able to retry the same page.

Today `loading` is set by loadNextPage and cleared in onRoomsLoaded, which also runs for replies that carry an error code. If the reply carries a non-zero error code, onRoomsLoaded replaces it with an empty first page, so the list is cleared even though the user was only paging. If the request fails at the transport level, onError only stops the refresh spinner. `loading` stays true, the footer stays visible, and `page` probably stays advanced, so every later next-page request is blocked. The fix is to treat a failed next-page attempt as a rollback. I clear `loading`, decrement `page` so the same page is requested again, hide the footer and keep the current rooms.

In onRoomsLoaded I can use `loading` itself to tell a next-page failure from a first-page or refresh failure. That assumes refreshes never set it, which I should confirm in loadNextPage and the refresh path. A first-page failure keeps the old empty-list behaviour. In onError I do the same rollback, but I still need to check whether onError is shared with refresh requests. If it is, `page--` must run only when `loading` was true, or a refresh error could push `page` below its start value. A test should cover three cases. A next-page error code keeps the items and allows a retry of the same page. A transport error clears the footer and the flag. A first-page error still shows the empty view.